The pay-center controllers are hard to read. The `PayPage` they talk to is held in a field named `orderDetailController`, which suggests a different class. The two private helpers that show the load-failure view are called `buildContent` and `initViews`. Those names say nothing about the retry-versus-back behaviour, and `initViews` clashes with the base class's own `initViews`. Layout params use bare `-1`, and a title local is called `temp`. The names should describe what the code does, with no change in behaviour, so the failure-handling paths can be read and maintained safely.

Today `PayCenterContentController` and `PayCenterBaseController` each keep a private reference to a `PayPage`, and both name it `orderDetailController`. Every call through it is a page-level operation: `isLoadFailed`, `getFailureInfo`, `retryLoad`, `finishActivityFromController`, `isDataReady`, `deliverData`. The name points readers at an order-detail class that has nothing to do with these calls, so I am renaming the field and the constructor parameters to `payPage` in both classes. The field is private in each, so the rename cannot reach subclasses. I still want a project-wide search to confirm nothing refers to it by name.

The real readability problem is the two private helpers in the content controller. `onDataNotReady` calls `buildContent` when the page has already failed, and the state handler calls it for state 0. Despite its name it builds nothing: it shows the failure info and sets a retry listener that calls `retryLoad`. For state 1 the handler calls `initViews`, which shows the failure, relabels the button with `bdp_paycenter_tips_back`, and makes the listener finish the activity. The base class also has an `initViews` that it calls during view setup. Its visibility still needs a look, but it is probably private too, since otherwise a same-named private method here would not compile. Either way, reading `initViews()` inside the content controller invites confusion with the base setup path. I am naming the helpers `showFailureWithRetry` and `showFailureWithBack`, which matches the comment that already explains states 0 and 1.

I considered merging the two helpers into one method with a flag. I am not doing that here. It would change the structure along with the names, and separate names make the call sites in `onDataNotReady` and the state branch self-explanatory. This change is a rename only, and every branch keeps calling the same logic.

The `(-1, -1)` layout params in `addTopArea`-style helpers, in `addContentLayout`, and in the title inflation become `MATCH_PARENT` constants. In the base class, where the title frame uses `FrameLayout.LayoutParams`, I use `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so layout stays identical. The `temp` local in `updateTitle` becomes `text`. The `(DEBUG)` suffix and the null check on `titleView` are untouched.

Since behaviour must not change, a test should cover a few things. When `onDataNotReady` runs with `isLoadFailed` true, the loading view should show the failure info and retry should call `retryLoad`. State 0 should behave the same way. State 1 should set the back button text, and retry should call `finishActivityFromController`. When the page is not failed, `onDataNotReady` should leave the loading indicator alone. On the base side, a ready page should get `deliverData` called instead of `onDataNotReady`.